Several screen test classes (wallet, invite, message, borrow) each carry their own copy of a pull-up gesture helper and a helper that builds a list row from its adapter. The copies have drifted: they differ in move count, end position and how they wait out the screen's 100 ms delay. The tests should share a single, consistent way to simulate the user's pull-up and to get a row, so these screens are exercised the same way.

Today WalletTest, InviteTest and MessageTest each define a private or package-level pullUp(ListView), and WalletTest, InviteTest and BorrowTest each have a row or item helper that calls getAdapter().getView(position, null, list). The pull-ups disagree. WalletTest drags from near the bottom with 40 moves, then idles the main looper 200 ms and calls settle(). MessageTest does 30 moves and an extra move, then uses its own idle(200) without settle. InviteTest first scrolls to the end with scrollListBy, makes one short 200 px drag and waits 50 plus 150 ms. All of them derive from ScreenTest, so I'll lift WalletTest's version into ScreenTest as a protected static pullUp, with its looper wait expressed as a Duration. That version is the longest drag, going well past the end, and it waits with settle(). Next to it I'll add row, typed on AdapterView<?> rather than ListView so that BorrowTest's grid and props lists can use it in place of item.

The subclasses then drop their copies and the imports those copies needed. BorrowTest renames its item calls to row. What I still need to check is whether InviteTest's bonus log and MessageTest's list still trigger loading under the shared gesture, since InviteTest no longer scrolls to the end first and MessageTest now calls settle(). Their existing load-more assertions are what should pin this down. They should pass unchanged with the shared helper.